In the view pager adapter's bind code, two click listeners are named `listener` and `listener1`. The names do not say what either one does. One starts playback of the page, and the other toggles pause and resume for the holder's video. Readers have to open each body to tell them apart. I want clear names for both, so the wiring to each view is obvious at a glance. Behaviour should not change.

Right now the bind method builds two anonymous `View.OnClickListener` instances. The first calls `playVideo()` and is attached to `fsvv_item_view_pager`. The second keeps its own `isPlaying` field, pauses or resumes, and updates the play icon. It is attached to both `iv_item_view_pager_play` and `iv_item_view_pager_bg`. The names `listener` and `listener1` hide that split. A reader who sees `setOnClickListener(listener1)` cannot tell the icon and background toggle playback rather than start it. I'll rename them `playListener` and `toggleListener` to match the comments already above each one.

This is a pure rename of local variables inside one method. The only references are the three `setOnClickListener` calls in the same block, so nothing outside needs to change. I'm not pulling the listeners out into named classes or fields. That would change their lifetime and how the per-holder `isPlaying` state is captured, and that is more than this needs. There is no behaviour to test. It's enough that the code compiles and that tapping the video, the play icon and the background still act as before.